When a CSV or PDF export of a downloaded log can't be written, for example because the Downloads/az entry can't be created, the app still reports the export as successful and goes on to offer the file to other apps. It should instead tell the user that the export of that file failed and offer nothing to share.

Today saveToCsvFile and saveToPdfFile in FileUtil catch the write failure, delete the half-made MediaStore entry and print the stack trace. Then they fall through to return uri.toString() as if nothing had happened. FragmentShowFile_Web therefore always shows "Export CSV Success" and builds an intent for a file that isn't there. The PDF path behaves the same way. I'll have both savers return null on failure and document that in their javadoc. I prefer this over throwing because the callers already receive a path string on the UI side. There the fragment can check for null after dismissing the progress dialog, toast "Export CSV Fail : " or "Export PDF Fail : " plus the filename, and return before any intent is built. While I'm in FileUtil I'll also close the cursor in the listing helper. One thing still needs a look: if the uri itself can't be made, uri.toString() might not be reachable safely.

The test should force a real write failure. It can place a directory at target/Download/az/21060013_1.csv (and .pdf) so the media store can't write there. Then it clicks the CSV and PDF icons and waits for the exact fail toast for each. Finally it asserts that no activity was started, and it removes the blocking folder afterwards.